The live wallpapers (falling roses, illusion, rainy day) and the settings screen each repeat the same magic numbers for the shared settings: the resolution default of 0 and the "high" value of 1, the base lengths 1280 and 640, the keep-alive default of 2 and the "never pause" index 4, and the smooth-edges and show-paused defaults. Any of these copies can drift from the others, so a wallpaper and the settings UI could disagree on a default or on what counts as high resolution. I want each of these values defined once and used the same way everywhere.

Right now setConfiguration() in the roses engine reads "ani_global_resolution" with a default of 0 and compares it to 1. It then sets inSampleSize and a baseLength of 1280 or 640, with a scaleFactor of 1 or 0.5. It reads smooth edges and show paused with a default of true, and keep-alive with a default of 2, or forces 4 in preview. draw() treats 4 as "never pause." The illusion and rainy-day engines carry the same literals, and the settings fragment writes the resolution as isChecked?1:0 and reads it back with its own default. Nothing ties these together, so changing one place silently diverges from the rest.

I'll put the shared values in Constants: the resolution default, HIGH and LOW, the two base lengths, the keep-alive default and FOREVER value, and the smooth-edges and show-paused defaults. Each engine and the fragment will then refer to those names. Per-wallpaper defaults such as illusion color and speed, rainy-day droplets and mist, and the roses count belong on their own classes, because only that wallpaper and the settings screen use them. Hoisting them into Constants would blur that ownership. So the roses class probably needs a FALLING_ROSES_COUNT_DEFAULT that the fragment can reference, and it still needs a look in the part of this file I'm not editing here.

This must be purely a renaming with identical values. The resolution default stays 0, HIGH is 1 and LOW is 0. The base lengths stay 1280 and 640, keep-alive stays 2, FOREVER stays 4, and both booleans stay true. The keep-alive value also indexes Constants.KEEP_ALIVE_TIME and keepAliveStrings, so FOREVER and the default must stay valid indices there. The stored types must not change either: int for resolution and keep-alive, boolean for the others. Otherwise existing preferences throw ClassCastException. Any non-1 resolution still falls into the 640 branch, and that behaviour is kept.

A test should pin down the constant values against the old literals. It should check that the fragment's switch writes values the engines recognise as high and low. It should check that a preview engine never pauses. And it should confirm that an empty preferences file yields the 640 base, smoothing on, showing-paused on and keep-alive index 2.